The code that places a pawn in its home row when it finishes is hard to follow. Each seat's branch keeps the pawn's home slot number and the home path point in short, meaningless local names, so a reader has to trace them back to see what they hold. This matters because the slot-to-coordinate offsets differ from seat to seat and are easy to get wrong when edited. I want these locals to say what they hold and which seat they belong to. Every pawn must still land in exactly the same place as now.

In `PieceMover`, each seat case raises the player's `pawnsHome` count and reads it back as the slot of the pawn that just arrived. It then calls `pawn.b` with coordinates offset from `GameScreen.activePath.get(56)`, using that point's `d` and `e`. Seat 1 keeps that point in a local called `wp` and lines pawns up leftward, 7 apart. Seats 2 and 3, and the default branch, keep the slot in `im`, `im3` and `im4`. None of these names says what it holds. `wp` reads like "waypoint", but it is the home square at index 56, and the `im` names give no clue that they are a slot index in the home row.

The need is readability, not a defect. The offsets are subtle. Seat 2 stacks downward from e + 2 to e - 25. Seat 3 puts slot 2 at d and slots 1, 3 and 4 to the left. The default branch copies seat 2's layout. Anyone checking that a slot goes to the right spot has to hold the meaning of `im3` in their head. So I am renaming `wp` to `home` and the slot locals to `seat2Slot`, `seat3Slot` and `seat4Slot`. The seat prefix stops the locals in different case bodies from looking alike. One catch: the default branch handles every seat other than 1 to 3, not only seat 4, so `seat4Slot` is a little narrow. Its comment says it uses seat 2's layout, and a reader should rely on that comment rather than on the name.

The code suggests bigger cleanups. Most branches call `GameScreen.activePath.get(56)` again and again instead of pulling it into one local the way seat 1 does. Seat 2 and the default branch are near-copies and could share a helper or offset table. Seat 1 reads `pawn.player.pawnsHome` while the others read `pl.pawnsHome`. These are probably the same object, but that needs a look before anything depends on it. I am leaving all of this alone. Any restructuring would risk moving a coordinate, and the point here is a change with no behaviour change that can be checked by eye. The obscure type name `com.badlogic.gdx.math.r` and the method `pawn.b` also stay as they are, since their meaning is unclear to me.

Edge cases are limited because only names change. Each new name has to be local to its own case body and must not clash with `x`, `y`, `xv`, `yv` or `pl`. Every use inside the if/else chains has to be renamed, or the file will not compile. Nothing outside this method refers to these locals, so nothing else needs to change.

The `slot != GameScreen.pawnsPerPlayer` early return and the fall-through to the else branch for slot 4 and higher stay exactly as they are.

A test should pin down the placement coordinates for each seat and slot, relative to the home point. For seat 1 that is (d + 2, e - 5) for slot 1 through (d - 19, e - 5) for slot 4. Seat 2 and the default branch stay at d, with y going from e + 2 to e - 25 in steps of 9. Seat 3 stays at y = e - 10, with x at d - 7, d, d - 14 and d - 21. The test should also confirm that `pawnsHome` goes up by one for each arrival.